The test harness that launches the app and drives it until it goes quiet breaks when the app closes itself. Once every activity has finished, asking for the top activity crashes with an unhelpful index error, both while checking for permission requests and when taking the final screenshot. A service start can also be lost when an activity starts during the same poll. The harness should treat a closed app as a normal outcome, report that plainly, and run every started service.

Right now the polling loop takes the next started activity intent and also pops the next started service intent on every pass. When both are present, only the activity is handled and the popped service intent is dropped. In the final branch it calls `top()` unconditionally to read the last permission request, and after the loop it calls `screenshot(top())`. `top()` prunes finishing activities and then does `stack.get(stack.size() - 1)`, so with an empty stack it fails with an index error instead of saying what happened.

I'll make `top()` throw an `IllegalStateException` with "the app is closed" so any other caller gets a readable failure. In the loop and before the screenshot I'll prune the stack myself and branch on emptiness. An empty stack means there is no permission request to answer, and at the end it prints "the app is closed" instead of failing. For services I'll only `peekNextStartedService()` so nothing is consumed while an activity is being opened. The actual start moves into `runService()`, which lets the inline cast, the `Robolectric.buildService` call and the `Service` import go. I still need to check that `runService()` really takes the intent off the queue with `getNextStartedService`. If it only peeks, the loop never ends.

A test should cover three cases. First, an app whose launcher activity finishes immediately should end with the "closed" message, not an exception. Second, an activity and a service started in the same tick should both run. Third, permission prompts should still be answered while activities remain.